Comments around the fragment back-stack handling in several activities refer to methods by short, unclear names such as g(), k(), m() and G5(). These do not match anything readers see in the code. Anyone reading them cannot tell which calls are meant. The comments should name the real FragmentManager calls, so the back-navigation rules they describe can be checked against the code.

In restorePreviousStep, the comment warns that the entry read at "g() - 2" must match a FactorPendencyMessage constant name, or valueOf throws IllegalArgumentException. The code actually reads getBackStackEntryAt(getBackStackEntryCount() - 2).getName(). In handleCloseAction, the comment says "after k()", a value of 1 from g() finishes the activity, 2 or more re-applies the previous step, and 0 does nothing. The code calls popBackStack() and then checks getBackStackEntryCount() against 1 and 2. So g() stands for getBackStackEntryCount() and k() for popBackStack(). I replace those names with the real ones and leave the described behaviour unchanged.

The logic stays exactly as it is. Only the wording of the comments changes, and the 0/1/2+ cases and the valueOf failure case remain documented. I could delete the comments instead, but the valueOf constraint and the count thresholds are worth keeping. The same stale names appear in the back handling of ReadAprCheckActivity, PendencyClientActivity, DecoderRegistryActivity and PendencyNetworkActivity, where m() maps to popBackStackImmediate(). Those files need the same rewording. I should probably search the project for other leftover G5(), g(), k() references. Since this is comment-only, no new test is needed. Existing builds and tests should simply still pass.